Composable lambdas and callbacks in the chat UI return the unclearly named H1.p_2.a as their unit result, and the header comment of HomeSectionsContent repeats that name. They should return Kotlin's standard unit value, Unit.INSTANCE, so readers can see at once that nothing meaningful is returned.

HomeSectionsContent.i switches on kind and feeds a LazyColumn receiver from the arguments stored in items and extras. Every branch then ends by returning H1.p_2.a. Many sibling classes do the same, among them IconContent, NavigateAction, AgentRunTask and SettingsListItems, either in a final return or through a local variable named unit. The name says nothing, while kotlin.Unit is the type these interfaces expect callers to see. I'll import kotlin.Unit in each file and return Unit.INSTANCE. Where a local unit variable exists, I'll retype it as Unit instead of removing it, so its later uses stay untouched. I'll also correct the class comment, which names the returned value.

Behaviour should only change if H1.p_2.a and Unit.INSTANCE are not the same value. I still need to check that nothing compares results by identity against H1.p_2.a, and what H1.p_2 is still used for. Every file that returns it should move together so no mixed usage is left. A test could call one of these lambdas and assert that the result is Unit.INSTANCE.